When the reply to an RTGS transfer request is lost and the user taps "try again", the app has to find out what happened to the original request. Right now it cannot ask about the request it actually sent. The retry should find that request's outcome, show the confirmation screen, and move the money exactly once.

Right now getHeaderForSaveRTGSGetContext generates a request ID with AppUtils.GetUniqueRequestId and passes it straight into the "requestId" header property for "transaction/rtgs/v1/rtgs-request". It is never kept anywhere. The recovery path after a dropped reply probably looks up the outcome by request ID through RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID, and this flow never sets that field. So the lookup either asks about a different request or about nothing. The fix is to generate the ID once, store it in that field, and put the same value into the header. Calling GetUniqueRequestId a second time would likely return a different ID, so it has to be a single call.

The field is static and shared. Each new RTGS request overwrites it, which is what we want so a later retry asks about the latest send. I still need to check how the retry/confirm dialog reads the field and whether other flows reset it. The test should drop the reply to rtgs-request, confirm the retry, and assert two things: the app reaches RtgsConfirmationActivity, and the sender's balance drops exactly once by the amount plus charge and VAT.